Several comments in the conversion definition code describe data-type bit fields with raw numbers such as 0x00f0, 0xff00, 16, 1024 and 2048. The conditions right below them test the same fields through the named CConvConst masks and constants. A reader has to translate each number back into a name to check that the comment matches the code, and the comments can quietly drift if the constants change. The comments should name the masks and constants the code actually uses: DATATYPE_MASK, SYSTEM_MASK, TSH_URIAGE, TSH_SHAHAN_NEW and TSH_SHAHAN_USED.

Today the comment before the fixed-code branch in getItemCnv explains 66576 by saying its low field, taken with 0x00f0, is 16, and its system field, taken with 0xff00, is 1024. The condition under it tests DataType against CConvConst.DATATYPE_MASK, TSH_URIAGE, SYSTEM_MASK, TSH_SHAHAN_NEW and TSH_SHAHAN_USED. The comment in the StartDate loop says "within 0xff00", but the loop masks with SYSTEM_MASK. The comment in needShukeikbn speaks of "1024 or 2048 in bits 0xff00", while the code compares against the two shahan constants. The code and the comments do the same thing in two different vocabularies, and only the code's vocabulary is checked by the compiler.

I will rewrite these comments in terms of the constant names and keep the logic exactly as it is. I will keep the example values 66576 (0x10410) and 67600 (0x10810), because a concrete value helps when reading real data. Next to them I will name what the value maps to: TSH_URIAGE under DATATYPE_MASK, and TSH_SHAHAN_NEW or TSH_SHAHAN_USED under SYSTEM_MASK. I could instead restate every numeric value of the constants, but that would just copy CConvConst into prose, and that copy could go stale. The one risk is naming a constant for the wrong number. I should confirm in CConvConst that 1024 is TSH_SHAHAN_NEW, 2048 is TSH_SHAHAN_USED, and 16 is TSH_URIAGE before I write them down.

The same mix of numbers and names appears elsewhere: CRenkei's getUrikakeID and its KaikakeKamokuID selection, which switch on SysType&SYSTEM_MASK, and a preview form comment that refers to event.Source while the code uses e. Those comments should be updated the same way. No behaviour changes, so no new test is needed. The existing build and tests should simply still pass.